Walking a directory tree crashes when a folder can't be listed (for example, it was deleted after the tree was built) or when it holds a broken symbolic link. An unlistable folder should walk as empty, and entries that are neither file nor directory should be skipped, so a walk still finishes.

Right now getChildren in FileSystemDirectory calls listFiles on the wrapped directory and reads children.length straight away. listFiles returns null on an I/O error, so a directory that is gone or unreadable throws NullPointerException. Each child is then wrapped based on isDirectory alone. Anything that isn't a directory goes to FileSystemFile, and the existing comment says that throws for entries that are neither a file nor a directory. A dangling symlink is one of those, since both isDirectory and isFile return false for it.

I'll treat a null listing as an empty array, which turns the directory into a childless node instead of an error. I'll also skip a child unless it is a directory or a file. Filtering at listing time keeps the walk going rather than pushing the failure down into FileSystemFile. The listing is still cached on first use, so for a directory deleted after construction the first getChildren call happens during the walk and returns empty. A test should cover both cases. A folder with a real file and a broken link should walk to just the root and that file. A folder deleted after its tree is built should walk to just itself.